Typing a non-numeric baby weight such as "3kg" into the weight editor crashes the screen, both while typing and on submit. The input should be treated as invalid instead: the submit button shows the invalid colour, and submitting is refused without saving the weight or closing the screen.

The text-change handler reads weightInput and calls Double.parseDouble on any non-empty text, and submitWeight does the same after its empty check. Text that Double.parseDouble can't read as a number, like "3kg" or a lone ".", throws NumberFormatException. Nothing catches it, so the activity dies. The emptiness check guards only against blank text, not malformed text. I'll wrap each parse in a try/catch rather than adding a regex or input filter. That way the handling stays next to the existing bounds logic. In the watcher, a failed parse sets the button to R.color.c7 and returns early. That colour is probably the invalid state, but it still needs a check against the branch for out-of-range values. In submitWeight, I map a failed parse to 0, so it drops into the existing "< 1" branch and gets the same b4 toast and early return. That reuses the current message instead of inventing one.

The test should enter "3kg", click submit, and assert that the activity isn't finishing and that no bornWeight was stored on the child.